Code that reads channel data works with JSON objects and arrays through type names that say nothing about what they are, such as bf.l_2 and bf.f_2. Other parts of the project refer to the same JSON values under still other names. Anyone reading the "created", "updated" and "deleted" handling has to look up what those variables hold. The code should name the JSON object and array types plainly and the same way everywhere it reads them. The change must be purely about readability and consistency: what the code parses, returns or falls back to must not change.

In ChannelFieldProvider, each relevant switch case fetches this.node.getData() as a bf.l_2. If that data is present, it pulls a nested value out through DataUtils. For sources 2 and 15, the "created" or "updated" object goes to DataUtils.getIntegerMap. For 3 and the default case, it goes to getStringMap. For 4 and 5, the "deleted" array goes to DeferredQueue.addAllTo, which fills a fresh ArrayList. The locals holding those nested values are typed bf.l_2 and bf.f_2. Nothing in those names tells a reader that one is a JSON object and the other a JSON array, and that is the whole problem.

I want these locals to use the readable names bf.JsonObject and bf.JsonArray, matching what DataUtils.getObject, getArray and decodePayload hand back elsewhere. I am keeping the getData() results typed as bf.l_2 here. That type comes from the node's own declaration, and I would rather not widen this change into every signature it touches. Each value still goes through the same null check and the same DataUtils or DeferredQueue call, so control flow and return values stay as they are. One thing I still need to confirm: the new type names must be accepted by getIntegerMap, getStringMap and addAllTo, and DataUtils.getObject must still accept the bf.l_2 that getData returns. The compiler will tell me quickly if not.

The same retyping belongs wherever these helpers are used, so the naming is uniform rather than patchy. That covers FileMessage, UserMessage, ChannelDao, MessageDaoImpl, UserEvent and UserEventRelatedUsers. The Kotlin files that import bf.l_2 can import the new name under the old alias, so their bodies stay untouched. The poll code currently imports JsonObject and JsonArray from com.google.gson, and a chat command imports app.json.JsonObject. Both should switch to the bf types so all of them agree. In FileMessage, the fallback new bf.f_2() assigned to the array local must still fit the new declared type.

Since behaviour should not move, the tests should pin it down rather than look for anything new. Data whose "created" or "updated" is an integer map or a string map should still give those maps for the matching sources. A "deleted" array should still come back as a list with the same entries. A missing key, or missing data, should still fall through exactly as before.